The class that holds layout resource ids for the shared property widgets and dialogs is called LayoutIds2. That name says nothing about what it contains, so readers have to open it to learn its purpose. It should get a name that describes its contents, and every user should follow the rename.

Right now TimePicker imports LayoutIds2 and inflates its own layout through LayoutIds2.timePickerLayout. Several other classes rely on the same holder: PropertyRow, RacePropertyRow, ListDialogFragment, EditPropertyDialogFragment, TablePropertyExercise, and another property table that implements TimePicker.OnTimeChangedListener. Its javadoc already says it holds layout ids for the shared property widgets and dialogs, so PropertyLayoutIds fits that comment and reads clearly beside ViewIds and StringIds. I prefer a plain rename over spreading the fields into other holders, because that keeps the change mechanical and leaves the R.layout values untouched.

For TimePicker, only the import and the timePickerLayout reference change. The inflate call still attaches to this, and the minutePicker setup continues as before. Every caller has to move together, otherwise the build breaks. Afterwards I still need to search the project for any leftover LayoutIds2 reference, including in other modules. The compiler will catch any I miss. No behaviour should change, so no new test is needed.